When I add, edit or delete a cost on the cost screen of a task in work and go back to the task's screen, the category total still shows the old amount until the screen is reopened. The task's screen should show the category's current total right away after any save or delete, so what the user sees matches what is actually recorded.

In CostEditFeature, a save goes through createCost or the edit path, runs on Schedulers.io(), then observeOn the main thread and maps with VisibilityMapper(7). A delete runs the deletion Completable, then a CostDeleteCallable on io, maps with MultiFunction(7) and starts with StartLoading. Neither path tells anyone beyond this feature that costs changed. Anything reading totals, probably including the task screen's category list, has no cue to reload. costRepository has a `subject` that takes Unit. That looks like the change signal it exposes, though I still need to check who subscribes to it.

I fire that signal with doOnNext in both streams. On the save side it goes after the main-thread mapping. On the delete side I add an observeOn to the main thread before the doOnNext, so subscribers get the signal on the main thread in both cases. Because doOnNext only fires on items, a failed save or delete triggers no refresh. That is fine, since nothing changed. The test should add two costs, edit one, delete the other, go back, and check that the category shows only the remaining total without reopening the screen.